CustomVideoView is hard to read and review. Its key handling compares raw integers such as 4, 24, 79, 85 and 126, and its measuring code compares against 1073741824 and Integer.MIN_VALUE. Its locals have names like mode2, size3 and i4, so it is unclear which dimension or role each one holds. I want the key checks and the measure-spec checks written with Android's named constants, and the measuring variables named for what they mean. Key handling and sizing must behave exactly as they do now, so that later fixes can be reviewed with confidence.

onKeyDown sends seven key codes straight to the superclass: 4, 24, 25, 164, 82, 5 and 6. When the view is prepared and has a controller, 79 and 85 toggle between playing and paused, 126 only starts, and 86 or 127 only pause. Each of these returns true. Any other key falls through, toggles the controller, and still reaches the superclass. onMeasure reads the mode and size of both measure specs into mode2/size2 and mode3/size3 and compares the modes against 1073741824 and Integer.MIN_VALUE. It writes into defaultSize and defaultSize2, and uses mode and size as temporaries that hold a width and a height. The logic is sound. The problem is that a reader has to know the numbers by heart and keep track of which local is which.

For the keys I am swapping each literal for its KeyEvent constant: KEYCODE_BACK (4), VOLUME_UP (24), VOLUME_DOWN (25), VOLUME_MUTE (164), MENU (82), CALL (5), ENDCALL (6), HEADSETHOOK (79), MEDIA_PLAY_PAUSE (85), MEDIA_PLAY (126), MEDIA_STOP (86) and MEDIA_PAUSE (127). The parameter i becomes keyCode. The comments say the same thing in words instead of numbers. I am keeping the long chain of != checks instead of moving the keys into a set or a switch. That keeps the structure the same and makes a value-for-value check easy.

For measuring, 1073741824 becomes MeasureSpec.EXACTLY and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. The mode and size locals become widthMode, widthSize, heightMode and heightSize. The outputs become measuredWidth and measuredHeight. The values scaled from the height-exact branch become scaledWidth. The video's own size becomes naturalWidth and naturalHeight, and the capped intermediate becomes fitWidth and fitHeight. I am not extracting helpers or reworking the branches. Integer arithmetic and the order of operations affect rounding, for example (videoHeight * widthSize) / videoWidth. Any reshuffle could change results by a pixel.

A rename like this has to be complete across the whole method. The signature needs widthMeasureSpec and heightMeasureSpec, and the getDefaultSize calls at the top must use those names and assign measuredWidth and measuredHeight. The aspect-ratio cross-multiplication in the both-exact branch still names size2, size3 and defaultSize2. In the unconstrained branch, the else arms still assign mode and size from size3, i4 and i5, and the width-capped fallback still uses i6, size2 and defaultSize. All of these need the new names, and so does the setMeasuredDimension call at the end. Otherwise the class will not compile, or it will quietly mix old and new variables. The comment that says "a height mode of Integer.MIN_VALUE" should also say AT_MOST.

Edge cases stay as they are. Measurement only runs the ratio logic when both video dimensions are positive, so the divisions by videoWidth and videoHeight stay guarded. When only the width is exact and the height is capped, the ratio can break. The existing example is still correct: a 1280x720 video at width 1000 with a 500 cap gives 562, which is clipped to 500. In the unconstrained branch, the height is recomputed from the original video dimensions when the width cap applies, not from the already-scaled values. That detail must survive the renaming.

Tests should fix the behaviour in place. For keys: each of the seven pass-through codes reaches super and never touches the player. Headset hook and play/pause toggle and return true. Play starts only when paused. Stop and pause only pause when playing. An arbitrary other key toggles the controller and still returns the superclass result. For measuring: use an exact-by-exact spec with wider and narrower aspect ratios, the 1280x720 / 1000 / 500 case, an exact height with an AT_MOST width that clips, and an unspecified spec that falls back to the video's natural size.